The click listeners that save scanned and generated codes call their null checks and string comparisons through a helper with one-letter names, such as `pd.h.e`, `pd.h.d` and `pd.h.a`. A reader cannot tell from these calls which one checks a parameter, which checks a returned value and which compares two values. The helper calls should use descriptive names in this listener and the others like it. Behaviour must stay exactly the same: the same checks, the same messages and the same QR-only gating. This makes the save and share paths easier to read and review.

In `ShareSaveClickListener` each branch of `onClick` starts by asserting that its captured values are not null. `show_Generated_History_Item`, `show_Scanned_Data`, `barcodeObject`, the `$bitmap` and `$code` strings, and the `ProductFormFragment` all go through `pd.h.e` with a label such as "this$0". Values returned from calls, such as the formatted date and the three views found by id, go through `pd.h.d` with labels like "view.wifi_text". The QR gate compares `barcodeFormat` against "QR_CODE" and "QRCODE" with `pd.h.a`. The logic is fine. The difficulty is that the letter in each name says nothing, so anyone reading the Wifi save path must remember which letter means which check.

The remedy is to call these helpers by names that state their purpose. `pd.h.e` becomes `pd.Intrinsics.checkNotNullParameter`, `pd.h.d` becomes `pd.Intrinsics.checkNotNullExpressionValue`, and `pd.h.a` becomes `pd.Intrinsics.areEqual`. I considered adding a comment beside each call, or replacing the comparisons with `String.equals`. Comments drift out of date and do nothing for other callers. Switching to `equals` changes behaviour when `barcodeFormat` is null, because `areEqual` is probably null-tolerant and calling `equals` on a null field would throw. Renaming the call sites keeps the same operation at each point and only makes it readable.

The same pattern appears in `ScanResultClickListener`, `SearchSaveClickListener` and `BarcodeActionListener`. Those files, and probably more, need the same edit in the same pass, or the code ends up with two spellings of one helper. The `pd` package must also expose a class with these three methods. I still need to check whether that class already exists or whether `pd.h` itself is being given the new name. Until every call site is updated the project will not compile, so I will search the whole codebase for remaining `pd.h.` references before finishing.

Several details must not change. Argument order stays the same, and every label string stays character-for-character, including "this$0", "$barcodeObject", "formattedDate" and "view.save_wifi_scanned_history", because those labels are probably what a failed check reports. Both QR spellings must still be accepted, and any other format must still return without saving a record or requesting an ad. The generated-history branch must still hand off to `SaveQrBitmapAction` through `loadInterstitialWithFrequency`. The product-form branch must still fetch the generator view model before the bitmap is saved.

For edge cases, a null `barcodeFormat` should still fail the QR gate quietly rather than throw. A null captured parameter should still fail fast with its label. A missing view id in the target layout should still trip the expression-value check before `saveScanned` is reached. I do not intend to move any of these checks or merge them.

Tests should pin the observable behaviour rather than the names. With a format of "QR_CODE" or "QRCODE", clicking Wifi save should produce a `HistoryRecord` whose data is the triple joined by colons, typed "qr" and categorised "Wifi". With any other format, nothing should be saved. A null `barcodeObject` should still raise the same exception with the same message. Matching tests for the SMS, YouTube and URL listeners would confirm those edits are purely mechanical as well.